The single-camera video preview screen still talks to the event bus, callback helpers, schedulers and disposal utility through an older set of wrapper classes. The rest of the app is moving to the shared RxBus and the standard RxJava 2 types. This screen should use the same bus, callbacks, schedulers and disposal helper as its neighbours, so the project stops carrying two parallel sets of wrappers. Behaviour must not change: device, playback and connect-status events still arrive on the main thread, delayed player init still works, and every listener is still released when the screen is destroyed.

Right now SingleVideoPreviewActivity gets its streams through `EventBus.getInstance().first.getService(...)`. It builds its `EventSubscriber`s with `ObjectHelper.errorCallback` and `ObjectHelper.emptyCallback` from `rxfunctions`. It schedules work on `rxschedulers.SchedulerProvider.ioScheduler`, and in `onDestroy` it checks `isUnsubscribed` and calls `rxutil.DeviceUtils.unsubscribe`. The delayed-init branch casts `EventBus.getInstance().first` to `eventbus.ApiClientHolder` to reach the `EmptyStateT` stream. All of these are the old wrappers. The neighbouring screens, such as the lock-info, QR-code and paired-preview activities, are being moved to `com.fenrofen.base.common.RxBus`, `io.reactivex.internal.functions.Functions`, `provider.SchedulerProvider` and `tools.DeviceUtils`. Once those old packages stop being used, this activity would be the one thing still depending on them.

The move is mostly mechanical, but each call has to map to the right member. `first.getService(type)` becomes `toObservable(type)` on the `EventBus` instance. The cast in the delayed path becomes a cast of `delegate`, which matches how MyLockInfoActivity reaches the underlying RxBus. The callbacks become `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. QRCodeActivity uses `ON_ERROR_MISSING` instead. I'm following MyLockInfoActivity here because in RxJava 2 `ERROR_CONSUMER` probably hands errors to the global plugin handler instead of wrapping them in a "not implemented" exception, which is closer to a quiet default callback. I should confirm how the old `errorCallback` behaved. The disposal checks become `isDisposed` and `DeviceUtils.dispose`, which assumes `EventSubscriber` now implements the RxJava 2 `Disposable` contract. I need to check that in the `subscribers` package.

I'm keeping the local names `ApiClientHolder` and `ObjectHelper` as Kotlin import aliases for RxBus and `Functions`. The alternative is to rename every use site in the file. That would spread the change through the body with nothing gained, and the aliases make it plain which shared type each name now means. I'm also not keeping the old wrapper classes around as thin adapters over RxBus. The other screens are dropping them, so adapters would only keep the duplication alive.

On edge cases, `onDestroy` already guards each field with a null check, because `onCreate` can return early when `extras` or the user info is null. It also skips a subscription that is already gone, so each one is disposed at most once. That logic has to survive with the renamed checks. The connect-status stream must still subscribe on the io scheduler and observe on the main thread, and so must the delayed `EmptyStateT` stream. I need to confirm that `provider.SchedulerProvider` exposes `ioScheduler` under that name, because QRCodeActivity refers to `background` and MyLockInfoActivity refers to `backgroundScheduler`. I also need to check that the `subscribeHandler` extension used on the delayed path still accepts the RxBus observable type.

Beyond this file, `app.EventBus` must offer `toObservable` and a `delegate` field. I also need to check that nothing else still imports `eventbus.ApiClientHolder`, `rxfunctions.ObjectHelper`, `rxschedulers.SchedulerProvider` or `rxutil.DeviceUtils` before those packages can be retired.

A test should post an `EmptyStateE`, a `CameraHolder` and an `MqttScreenConnectStatusBean` on the bus and assert that each handler runs on the main thread. It should start the screen with `IS_DELAY_INIT` true and check that an `EmptyStateT` event still reaches its handler. It should destroy the activity and assert that all three stored subscribers report disposed. It should also destroy an activity whose `onCreate` returned early and confirm that `onDestroy` does not throw.